Every screen reaches the logged-in staff and the company data through a different accessor on the app component. This file alone uses `loginManager()` and `managerComponent().corpManager()`. Elsewhere the same data comes through `getUserManager`, `getAccountManager`, `getCorpManager`, `getBiManager` or `getCorpSettingManager`. That makes call sites hard to read and hard to keep in sync. Every caller should use one consistent way to get the current staff ID and the corporation data, and behaviour should not change.

This activity reads the current staff ID through `KpApp.getAppComponent().loginManager().getStaffId()`. It uses that ID to decide whether a user without `canOrder(2L)` may open another staff member's customer. It checks the ultimate version through `managerComponent().corpManager().getCorpRead().isUltimate()` when gating `tv_send`. Across the project the same concepts go through a handful of differently named accessors. The project is settling on `getSessionManager()` for staff and login info, and on `getDataManager().getCorporationManager()` for company reads, settings and staff lists. I'm moving both call sites here onto those. I won't add another alias, because that would only add to the sprawl.

The conditions themselves stay exactly as they are. The -1 handler exclusion and the `canOrder(2L)` fallback are unchanged. So are the send gate's `deliveryStatus == 0`, `deliveryType == 0` and authority bits 256 and 512. The only risk is that the new accessors return something different. `getSessionManager().getStaffId()` needs to give the same ID as the old login manager, probably a long that compares with `customerHandlerStaffId`. The other callers move the same way. After that I still need to look for any remaining uses of the old accessor names. A test should pin down that another staff member's customer is still blocked without permission, and that send visibility still follows the ultimate flag.